Navigation and UI events in the app are published through several differently named buses: AppEventBus, AppEvents, RxBus, EventBus.postEvent, EventBus.publish and EventBus.instance. Each call site picks whichever one it imported, so it is hard to tell which events reach which subscribers. A deeplink could end up posting to a bus the activity does not listen on. I want every screen to publish and listen through one shared event bus with a single, consistent posting call, including the deeplink handling. Every deeplink target should keep producing exactly the same navigation events as it does today.

The deeplink view model currently imports AppEventBus and posts every navigation event through it. That covers the area-based targets (HOME, VENDOR_LIST, CloseEvent and VENDOR_LIST_WITH_SERVICE for target types 1 to 4, each only when the area is non-null), the delayed screen-name handling inside the Handler callback, and navigateToMap. Other parts of the app post through AppEvents, RxBus, or EventBus under postEvent, publish and instance.post. Listeners subscribe to one of these names, so any producer that uses a different name is a risk. The deeplink flow matters most here, because it fires navigation from outside the normal UI path.

My fix is to make this file talk to the single EventBus object, calling EventBus.post, the same way the other screens are being moved over. Keeping AppEventBus as a forwarding alias would be less churn. But it would leave the naming split in place, and a later reader would again have to check that the alias really forwards. Renaming the import and the call sites directly is mechanical and keeps the behaviour easy to check. Kotlin callers use EventBus.post directly. Java callers, such as the RAF fragment, go through EventBus.INSTANCE. That means EventBus has to be a Kotlin object that has post and also listen, since the menu fragment subscribes through EventBus.listen.

The logic of the view model must not move. When the target type is 0 or the area is null, nothing is posted, yet resetSearchState still runs. The "k" branch posts OrderCodeEvent only when the order code string is non-empty. The "rf" path posts RAF and resets state only when isRafEnabled is true, and otherwise keeps the deeplink path. The "r"/"l" branch posts AUTHENTICATION without resetting. The else branch falls back to HOME. None of these conditions or orderings change; only the receiver of post does. The Handler().postDelayed wrapping also stays as it is, so events still arrive asynchronously.

Other files need the same treatment for this to be worth anything. These include InvalidCountryDialog, SeeAllVendorsViewHolder, RafFragment, ServicesFragment and both menu fragments. The menu fragments also move their subscription holder to CompositeDisposable so they can use standard add/subscribe calls. ServicesFragment switches from ResourceStatus to ResultStatus. After that I still need to search the project for any remaining AppEventBus, AppEvents, RxBus, postEvent or publish references, and for subscribers still listening on an old bus. A subscriber left on an old bus would silently miss these events.

A test should drive the deeplink view model with each target type and screen name and assert what is observed on EventBus. Types 1 to 4 with a non-null area should produce the matching event. A null area or type 0 should produce nothing. "k" with an empty order code should produce no OrderCodeEvent. The RAF event should appear only when the flag is on. navigateToMap should yield NavigateEvent(Screen.MAP). The delayed branches need the main looper advanced before asserting.